The test helpers in MainTabsTest that find a list row by view type, or a TextView by its text, each walk the view tree by hand with their own recursion. That duplicates traversal logic the test suite already has elsewhere. They should use the shared view-collection helper so that finding views stays consistent and the tests are easier to read.

At present holderOfType checks whether root is a RecyclerView and scans its children for a holder whose getItemViewType matches. It then recurses into every ViewGroup child and returns the first hit. withText does a similar depth-first walk, returning the first TextView whose text contentEquals the target. StartApp already offers views(root, Class, boolean), which gathers views of a given type under a root. I can loop over StartApp.views(root, RecyclerView.class, false) and StartApp.views(root, TextView.class, false) and keep only the matching checks. The recursion goes away, and both helpers still return null when nothing matches.

I still need to confirm a few things in StartApp.views. Does it include root itself? What does the false flag mean? Does it visit views in the same depth-first order, so "first match" picks the same view as before? Given that, the MainTabsTest tests that use these helpers should pass unchanged. No other code needs to change.